In the employment list, a row view that was first bound to one member and is later reused for another member keeps the old member's answers. If the new member's main job, work frequency, working sector or working status is still unanswered ("Select"), the earlier values stay on screen. Unanswered fields should show blank, so draft members never appear to have someone else's answers.

In the adapter's bind logic, each value view gets written only when the record's value is something other than "Select". The comment says an unanswered field "keeps its layout text", but RecyclerView reuses holders. A holder that already showed Ana's "Farming" and "Daily" keeps that text when it is rebound to Bo, whose mainJob and frequently are both "Select". The cause is that the not-Select branch has no matching else. The fix is to clear each of those views explicitly. I'll set mainJobVal, workFrequentlyVal, workingSectorVal and workingStatusVal to the empty string in the Select case, and update the comment to say the view is left blank.

I'm not switching to visibility toggling. The later notWorkingReason block hides views, but these value views should stay in place and only lose their text. The frequency, sector and status clears belong inside the branch that makes those rows visible, because with mainJobId "5" those keys may be absent and must not be read. The notWorkingReason and dateofBirth handling probably has a similar problem and still needs a look. A test should fill one row with a member whose main job and frequency are answered, rebind that same holder to a member with Select values, and assert that the name changes and that mainJobVal and workFrequentlyVal are empty.